The quality picker's click handler reads a dozen playback fields, such as mediaId, seasonNumber, getSerieId, externalId, mediaName, mediaGenre and mediaCover. Every read wraps player.getPlaybackParams() in an explicit cast to PlaybackParams. That makes an already long method hard to scan and hides which value ends up in which local. The same pattern shows up in other player listeners and runnables. I want these reads written plainly, with no repeated casts, so the code is easier to read and review. Behaviour must stay exactly the same: the same values go into the same locals and the same arguments.

In QualityPickerListener's onClick, every field taken from the player's playback parameters is read through ((PlaybackParams) player.getPlaybackParams()). That covers userId, profileId, imgUrl, tmdbSeasonId, animeId and the three locals whose names are unclear: duration, position and malId. The casts add nothing for a reader. Each local is declared with var, so its type comes from whatever the method call returns. The mismatched names are already explained by the comments next to them.

Dropping the cast is only valid if getPlaybackParams() is declared to return PlaybackParams or a subtype of it. The surrounding code strongly suggests that it is, and the getter's declaration will confirm it. If it were declared as a wider type, the bare calls would compile only if that type also declared these methods. Compiling is therefore not the whole check here, since a wider type that declares these methods would hide a runtime difference. Once the declared type matches, the cast is a no-op, and removing it cannot change which values are read or in what order.

I could introduce a single local for player.getPlaybackParams() and read every field from it. I am not doing that, because it would change how often the getter is called. That is harmless only if the getter has no side effects, which I would still need to look at. Removing just the casts keeps every call exactly where it is.

The same cleanup belongs in the sibling classes that use this pattern. These are probably AnimeSourceChooser, PlayerTask, PlayerSourceRunnable and DispatchRunnable. In AnimeSourceChooser, redundant (Episode) casts on source.getEpisodes().get(...) can go as well. For PlayerSourceRunnable I am limiting the change to a few field reads, premiumFlag, downloadFlag, castFlag and vipFlag, rather than sweeping the whole file. I still need to check that each getter I touch returns the type I assume.

A test should pin down that MediaLink.create still receives the same arguments in the same positions for a given player state and tapped row. An index past the links list should still throw, as it does now.